The landing activity no longer compiles. Several helper classes it depends on have had methods renamed: the referral tracking receiver, the Evernote employee dialog, the authenticator response holder, and the China network utility. LandingActivity still calls them by their old names.

Update the activity so it builds again against the current helper APIs. Behavior must stay the same:
- reading the stored referral thread id,
- showing the employee dialog when appropriate,
- handing back and clearing the account authenticator response,
- gating Google credential prompts and the China data dialog on the same conditions as before.

This matters because the whole login and signup flow goes through this screen.

LandingActivity currently calls helpers by names they no longer expose. The affected calls are:
- `ReferralTrackingReceiver.getReferralParams` pulls the referral extras when the platform is "android". The activity reads "tid" from those extras.
- `EvernoteEmployeeDialogActivity.showIfNeeded` runs during setup, before the reauth soft exit.
- `AuthenticatorResponseHolder.create` obtains the authenticator response holder, and `clear` releases it in `finish()` after `onResult` or `onError(4, "canceled")`.
- `ChinaNetworkUtil.isGoogleApiAllowed` gates the Google credential save dialog.
- `ChinaNetworkUtil.shouldShowNetworkDialog` decides whether to show `DLG_CHINA_NETWORK_DIALOG`.
- `ChinaNetworkUtil.setNetworkAccepted` records the user's OK before bootstrap info is fetched.

The helper classes now use different names, so every one of these call sites breaks.

The fix is to point each call at its current name:
- `getStoredReferralParams`
- `showEmployeeDialog`
- `getInstance` with `clearResponse`
- `isNotBlockedForCurrentAccount`
- `needToBlockDataUsage`
- `setUserAgreed`

The surrounding logic stays exactly as it is. I could add compatibility wrappers in the helpers under the old names, but that keeps two vocabularies alive. Renaming the calls here is the smaller, clearer move.

Some of the new names carry meaning I need to check rather than assume:
- `getInstance` suggests the holder is now a shared instance rather than a fresh object per activity. Because `finish()` calls `clearResponse` on it, clearing should still leave no stale response for the next caller. I need to confirm `setResponse` overwrites any earlier value.
- `getStoredReferralParams` hints that it reads persisted data. The null check on `extras` stays, and the `TextUtils.isEmpty` check on "tid" still guards against a missing value.
- `isNotBlockedForCurrentAccount` must be true in the same situations the old allowed-check returned true. Otherwise credential prompts could appear, or disappear, for China users.
- `needToBlockDataUsage` needs the same polarity as the old dialog check. It should be true exactly when the restriction dialog must be shown.

I still need to search the rest of the project for other callers of the old names. The same renames would apply wherever they turn up.

For tests, I would check the following:
- A stored referral with a "tid" still yields a thread id.
- Cancelling the activity reports error 4 with "canceled" and then clears the shared response holder.
- In the China-restricted state, the network dialog appears.
- Tapping OK marks the user as agreed and then requests bootstrap info.
- The Google save-credential dialog is skipped when the current account is blocked.